The orders screen's binding turns the view model's uiState flow into a fresh LiveData every time the relevant dirty bits are set. Each rebind drops the old observed instance and starts a new collection of the flow. Repeated rebinds should keep observing one stable LiveData for the same view model. A new one should be built only when the view model itself changes.

Today, whenever flags & 25 is non-zero (the paging LiveData, the view model, or a full invalidation) and vm is non-null, the binding calls FlowLiveDataConversions.asLiveData(vm.uiState, ViewModelExtKt.coroutineContext(vm)). It then hands the result to updateLiveDataRegistration(0, …). The LiveData's own updates set bit 1, which is part of that mask. So every emission probably builds yet another LiveData, re-registers slot 0 on it, and restarts the upstream collection. That churns observers and may replay state. The fix is to remember which vm the current LiveData was built for and reuse it until a different vm arrives. I use an owner field plus a cached LiveData, compared by reference. I am not moving the conversion out of the rebind path, because the vm can be swapped at any time.

When vm is null, flowToLiveData stays null and the cache is left alone. Setting the same vm again reuses the cache. The sibling fragment bindings need the same treatment. A test should confirm that two consecutive rebinds with one vm register the identical LiveData instance, and that swapping the vm yields a new one.